Lesson times cannot be managed from the lists section. A user who wants to see the stored lesson times, add a new numbered time, or get rid of one that nothing refers to has no screen that is wired up for it. The goal is a working lesson-time list, reachable from the lists tab. Each row shows the lesson number and its time range, and rows that are not used are marked. There is also an editor where the number is typed and the start time is picked. The end should follow from the configured lesson length. The editor should refuse a duplicate start and end. Deleting an unused time should be undoable.

The app component wires activities and view models by hand. The activity component is one class that implements a long list of per-screen injector interfaces, ending at the attend screens. The view-model component exposes a map from class names to factory methods. A matching set of keys is assembled from LISTS_VIEW_MODELS and STATISTIC_VIEW_MODELS plus some individual names. So a screen exists for the framework only once three things are in place: its injector interface is implemented, its view-model name is among the keys, and its factory is in the map. Nothing in the component knows about TimeListActivity or TimeEditActivity yet, so those screens cannot get their members or their view models.

I will follow the pattern that the attend and statistic screens already use. That means a static list of view-model names, TIME_GRADE_VIEW_MODELS, added into the key set. It also means a put method on the view-model component that registers both factories under their class names, called from the map builder next to putListsViewModels and putStatisticViewModels. The keys and the map must agree, and keeping both driven by the same two class names makes that easy to check. Writing the strings inline, as the older entries do, would work too. Class references are safer against renames, and the attend group already uses them.

For the activities, the activity component also implements TimeListInjector and TimeEditActivityComponent. The list's inject runs the shared base-activity injection and then sets uiMapper to a TimeListUiMapper built with the activity and the time formatter. That mapper puts a header first, then one two-line row per time. The title is the number and the range, and the second line is the "not used" text when the timetable, attend and note counts are all zero. The edit screen needs only the base members, because its logic lives in its view model.

TimeListActivityVM needs the saved-state handle, the time repository and the result router. TimeEditActivityVM also takes the app preference interactor, which supplies the lesson length that sets the end time, and the time formatter. The repository is the memoized timeRepository that already exists in the component, so no new singleton is needed.

Several things still need a look. The lists tab has to launch NavigateToTimeList. The edit view model has to reject an exact start-and-end duplicate and keep the editor open when it does. The name TIME_GRADE_VIEW_MODELS suggests the grade screens join this group later. The grade DAO's list query now counts statistics and exams per grade, probably so that grades can later get the same "not used" handling. I will leave grade registration out until those screens exist.

A Robolectric test should open the list from the lists tab and add time 1 starting at 8:00. It should assert a single stored time whose end is 8:00 plus getLessonLimit minutes, with number 1. Adding another time with the same start must leave the editor unfinished and still one row in storage. The test should then find the row marked not used, pick the last option to delete it, confirm storage is empty, and use undo to bring it back. That covers the injection, both view-model registrations and the mapper's "not used" flag together.